Request status fields across the finance and account screens are set with bare numbers 51, 52 and 53 for loading, success and failure. Readers have to guess what these mean, and a typo would go unnoticed. The states should be expressed by name everywhere they are written.

Right now FinancesCategoryListFragment sets viewModel.state.connectionState to 51 just before calling FinancesConnectionFactory.fetchCategory. FetchAllCategoryCallback then writes 52 on success and 53 on failure. The same literals show up in many other places: the address book, shared budget, category upsert and delete, transaction delete, operative account and register number code. Comments such as "Set to 51 before posting" show that the meaning of these numbers is only tribal knowledge. The com.calnera.base.BaseStatus constants give these states names, so I will write REQUEST_LOADING, REQUEST_SUCCESS and REQUEST_FAILED instead of the raw ints.

The constants have to keep the same int values, or observers that still compare against literals, such as the status dispatchers, will break. Those observers probably need a look too. I am only changing the written values, not the timing. Loading is still set before the fetch starts, and postValue stays postValue. A test should check that connectionState moves from loading to success or failure with the same values as before.